Two problems in the CMS adapter. First, when a coupon scroll view is rebound, each bind adds another refresh subscription while the old ones stay alive until the screen's lifecycle ends, so a single refresh fires its handler several times. Second, the lazily built waterfall view never gets the adapter's viewport bottom value. A refresh should trigger its handler exactly once however often the view is rebound, and the waterfall should use the adapter's viewport bottom.

In the bind branch for coupon lists, I cast the item view to CMSCouponScrollView, call setData, then subscribe to onRefresh() with RxUtil.autoDispose on the parent context's LifecycleOwner. That disposal only happens when the lifecycle ends, so every rebind of the same recycled view stacks another live subscription on it. I want to keep the lifecycle-bound disposal as a backstop, but also keep a per-view handle: a map from the coupon view to the Disposable that subscribe returns. On each bind I remove the previous entry for that view and dispose it before storing the new one. Keying by view rather than by adapter position fits, because the duplicate subscriptions sit on the view object and not on the data. One thing still needs checking: the entries are never cleared when the lifecycle ends, so the map probably holds view references for as long as the adapter lives. That seems acceptable since the adapter and its views share the screen's lifetime. A test should rebind one coupon view several times, emit a refresh, and check the handler runs once.

While in this class I also fix the waterfallView lazy initializer. It assigns innerWaterfallView.viewPortBottom to itself, which does nothing. It should take the adapter's own viewPortBottom so the waterfall sees the correct viewport limit. I still need to confirm that the adapter has a viewPortBottom member that is set before the lazy block first runs.